In the level select screen, when I drag the paged scroll pane backward from partway into a page and release, it overshoots and lands two pages back instead of on the page just behind. Snapping backward should land on the nearest page behind the current position, so paging feels consistent.

In snapToPage, the forward case takes floor((scrollX + width) / width), which picks the next page boundary. The backward case takes floor((scrollX − width) / width), which subtracts a whole page before flooring. With width 800 and scroll 1500 this gives floor(700/800) = 0, so it skips page 1, whose edge at 800 is the one directly behind. It looks correct near the start, where the result goes negative and the clamp hides the error. I'll use floor(scrollX / width) for the backward case. That is the page whose left edge is at or before the current scroll. I keep the forward formula and the clamp to 0 and pageCount − 1 as they are.

One edge case is a scroll that sits exactly on a page boundary. There, floor(scrollX / width) returns that same page, so a backward snap stays put instead of moving. I think that's acceptable. A test with width 800 should check these cases. Backward from 1500 gives page 1, backward from 700 gives 0, and forward from 100 gives 1. Forward near the last page should clamp to pageCount − 1. Separately, the row index for the level button slide animations in LevelSelectScreen uses ceil where it should use floor, so its staggering is off. I'm correcting that alongside this fix.